When a user taps a gift in the chat's gift panel, nothing beside the price tells them which word sends that gift. The selected gift should show a visible label next to its price, using the app's send-gift wording, so the user knows what to say or tap to send it. This needs a test that pins the behaviour down.

The chat activity already has tests that open a chat with Pat, toggle the gift panel through the gift button and check the panel's visibility. None of them checks what a gift item shows once it is selected, so a selected gift could lose its label without any test failing. I want a test that stubs the gift version endpoint and the gift panel endpoint with a single gift, "Rose", priced at 30 in one category. It should open the chat, open the panel, wait until "Rose" is on screen and then tap the first child of the gift RecyclerView.

After the tap, the label inside that item, tv_selected_label, has to be truly on screen: isShown alone can pass for a view with zero width, so I also assert a width greater than zero. Its text must equal the send_gift_label string resource rather than a hard-coded literal, so the check holds across locales. I call AppRun.textsOnScreen once more before reading the label, probably to let layout settle after the tap. The test needs the TextView import. It only observes behaviour. If the item layout or the selection code does not yet show this label, that still needs a look.